Our HTTP call sites wrap EasyHttp builder chains in explicit casts to PostRequest or GetRequest before calling request(). The casts add noise and drag in otherwise unused imports. The chains should read plainly, with requests, bodies and callbacks exactly as today.

Here the rent-delete button builds a map holding only activity.rentId under "id". It then casts EasyHttp.post(activity).api(YdnApi.delRent).json(map) to PostRequest before calling request with a HttpCallback wrapping RentDeleteHttpListener. The cast is the only reason the PostRequest import is here. In the logout dialog, EasyHttp.post(activity).api(YdnApi.loginOut) is also cast before being assigned to a PostRequest local, so not even post().api() is yet shown to return the concrete type. The builder methods are probably self-typed, so json() and server() should keep PostRequest too. I still need to confirm that each chained method returns the concrete request type. If one returns a base type, dropping the cast will fail to compile.

I'm dropping the casts and the unused imports rather than adding wrapper helpers. A helper would hide the chain and add indirection for no gain. The same cleanup covers the other call sites, including the GetRequest cast in ClassifyFingerFragment. A file keeps an import only where it still names the type, as the logout dialog does for its local. Nothing at runtime should change. A test should pin that the delete still posts a JSON body containing only "id" to delRent, and that RentDeleteHttpListener still receives the response.